AdProvider keeps a public initError field that records the last init error. Nothing should rely on that stored state: init errors are already logged when they are reported. The provider should hold only each unit's active ad, its queue and the prepared units, and drop the leftover error field.

Today AdProvider.notifyInitError logs the error through Logger and also writes it into a public mutable field, initError. The class comment lists this "last init error" as part of the provider's state, beside activeAds, adQueues and preparedUnits. The field only holds the most recent message, and callers can overwrite it. The only readers I know of are tests that assert on its text and reset it to null between cases. I am dropping the field, not making it private or turning it into a list of errors. Nothing in the provider needs the value, and keeping it would only keep the tests tied to exact message strings. notifyInitError keeps its log line, so the error is still reported.

The class comment has to stop mentioning the init error. MediatedBidHandlerTest has to stop reading and resetting provider.initError. Its failure test should still check that preparedUnits holds the unit after a 204 response. The 200-empty and 500 paths should still run without throwing. Any other code that touches initError probably needs a look too.